Ad selection and network requests are scattered across several copies. Ad-picking helpers sit in different packages under different names (video ad, banner ad, plain pick), and the home screen, the limited-coin dialog, the roll-card screen and the energy-bottle dialog each use their own request singleton or naming. The home screen should use the one shared ad picker and the one shared RPC request entry point that the rest of the app is moving to, so that there is a single way to pick an ad and send a request. Home behaviour must stay as it is.

Right now HomeFragment imports AdPicker from app.ads.core.data.util and calls pickVideoAd on runInfo.ad_list when a run result arrives. It sends the run request through RunRequest.instance.request. It loads home info through HomeRequest.instance.load, both from loadHomeInfo and from setUserVisibleHint when isInit is true. When need_confirm is 1 and the confirm dialog has not been shown, it opens NewMembeRewardDialogFragment.showRewardDialog with "+4000". Other screens import their own AdPicker from app.ad, lib.ad or com.uikit.base.view.util and use their own request classes. So the same job carries several names, and every change has to be repeated in each place.

I'll point HomeFragment at common.util.AdPicker and app.network.request.RpcRequest, the same as the sibling screens. I won't keep thin adapters under the old names, because that keeps the duplication the cleanup is meant to remove. The calls become pickRewardAd, RpcRequest.INSTANCE.fetchRunInfo for the run request, and RpcRequest.INSTANCE.execute for the home-info load, and the new-member dialog is opened through its show method. The callbacks passed in (HomeRunCallback, HomeInfoCallback) stay the same. HomeLimitCoinDialogFragment, SyneMexActivity, EnergyBottleDialog and SyneMexContinueCallback move to the same picker in the same change, and HomeLimitCoinDialogFragment and SyneMexActivity move to the same entry point as well.

HomeFragment also gets two static helpers: one sets signIndex on a given fragment, and one returns its host activity. Those callbacks, or others nearby, probably need them to reach fragment state from outside. I still need to check which callers use them. The existing guards don't change. The `ad != null` check after picking a reward ad stays, so an empty or unmatched ad list still launches nothing. setUserVisibleHint still requests home data only when isInit is true, and confirmShown is still set before the dialog opens, so a re-entrant bind can't show a second one.

Tests should check three things. The home-info request fires on the first visible call with isInit true, and not on later calls. A run result with no reward ad in ad_list does nothing. need_confirm equal to 1 opens the reward dialog exactly once. I'd also check that pickRewardAd picks the same kind of ad that pickVideoAd did. It probably does, but that is the one place where behaviour could quietly change.